Snoring clips that the classifier hears and the recorder saves never appear in the featured list used for the sleep report, so the report shows nothing worth hearing. Clips with real sound should be featured, still capped at a few per hour.

Right now, in SleepAudioRecorder, every clip goes into baseCategory. It is added to featuredCategory only when SnoreDetector.isSnoring(sleepAudio) returns true and fewer than 10 featured entries already fall in the same hour. The hour is found by flooring timeMillis to 3600000. Yet a clip the classifier flags as snoring ends up with an empty featured list. My reading is that isSnoring's true result probably means the clip was filtered out as silent, despite its name. I still need to check SnoreDetector and its other callers to confirm that. The smallest fix is to negate the check at this call site. Renaming or reworking isSnoring would touch every caller, and I don't want that here.

The per-hour cap of 10, the hour flooring, and the unconditional add to baseCategory all stay the same. The comment above the cap currently talks about snoring-qualified clips, so I'll reword it to describe clips with sound that were not filtered as silent.

The recorder test should pin down the fix. After the snoring clip is heard, it should wait briefly for categoryBuckets.featuredSnoring to fill, then assert it holds exactly one entry. It should do this before monitoring stops.